Results from the place picker for the start and end locations are matched against hard-coded request-code numbers that only match if they stay in sync with the codes used to launch the picker. If either value changes, picked locations are silently ignored. Results should be matched against the same codes used at launch.

Right now onActivityResult checks requestCode against the literals 25945 and 33636. A comment warns that these must equal RequestStartLocal and RequestEndLocal, or place picker results are dropped. The start and end pickers are probably launched with those named fields, so the launch side and the result side are tied together only by that comment. If someone edits either field, the branch that fills binding.startLocal or binding.endLocal and the start or end point, city and addressId no longer runs, and nothing signals the failure.

The fix is to compare against RequestStartLocal and RequestEndLocal themselves and delete the warning comment. I also need to check how those fields are declared, probably as final constants, and that every startActivityForResult call for the pickers uses them. A test should return a result carrying "Local", "Point" and "addressId" under each code and confirm the right side updates. It should also confirm that a result without "Local" leaves the earlier values untouched.